Snapshot timestamps are kept as seconds in an int, which runs out of range in early 2038, and every caller has to remember to widen the value before converting it to milliseconds. The snapshot time should be carried as a long end to end, so profile displays stay correct past that date.

Right now both places in SnapshotProfile that show a snapshot time, the profile timestamp text and the table row's third column, take info.getSnapshotTime(), cast it to long, multiply by 1000 and format it with a default-locale SimpleDateFormat. The cast is there because the seconds value is an int and the millisecond product, around 1,200,000,000,000 as the existing comment says, does not fit in an int. The real weakness is the int itself: a seconds count in an int stops working in 2038, and every caller must repeat the cast.

I am widening the snapshot time accessor and its stored field to long, which probably means updating the info class and whatever fills it. After that the casts here do nothing, so I drop them and multiply directly; the arithmetic stays in long and nothing else changes. Any other callers that cast or keep the value in an int need checking too. A test should format a snapshot time past the 2038 boundary and check that the date comes out right.